PauseDialog still imports from the old short packages (v1, x1) and still calls a screen-switching method on Game that no longer exists now that Game lives in app.core. The pause dialog must compile against the reorganised packages. Confirming "go home" from pause must still return to the main menu.

PauseDialog pulls ButtonSize from v1 and Game, SoundEffect and TextKey from x1. When the result object is true, it calls main.changeScreen(main.homeScreen()) and then hides the dialog. Game now lives in app.core and extends com.badlogic.gdx.Game, so switching screens goes through the inherited setScreen. homeScreen() is still there and returns the MainMenuScreen. I only need to point the imports at ui and app.core and replace changeScreen with setScreen. The flow stays as it is: disable the small buttons, play BUTTON_COMMON, switch screen, hide the dialog.

RateDialog moves to the new packages and setScreen at the same time, and PrivacyPolicyDialog moves to the new packages, so this dialog should follow the same pattern rather than get a wrapper. Other callers of changeScreen probably need the same change. A test should check that confirming with true shows homeScreen() and hides the dialog, and that false does neither.